The second text-entry screen of the help-find-car flow never returns what the user typed. Whoever opens it for a result always gets RESULT_CANCELED, so the entered text is lost. Pressing save should send the text back to the caller. Pressing back should still return nothing.

Right now onClick in HelpFindCarInput2Activity only handles R.id.left_back, which finishes the screen. Clicks from any other view, the save button included, do nothing and leave the screen open. Nothing ever calls setResult, so the caller always sees RESULT_CANCELED with no data. I'll add a case for R.id.save_input. It builds an Intent, puts inputText's current text under the key "input2", sets result code 2002 and finishes. The back case stays as it is, so backing out still gives RESULT_CANCELED. I'm using a custom code, not RESULT_OK, which fits a pattern of codes per input screen. Whether the caller's onActivityResult really checks for 2002 and "input2" still needs a look.

Saving empty text will return an empty string, not cancel. I'm fine with that for now. The save button also has to be registered with this listener. I'll check that where the views are set up in this class.

A test should pin down three things. Save returns code 2002 with the typed text under "input2". Back returns RESULT_CANCELED with no data. Both paths finish the activity.